The screen-walking harness stalls partway through the app's measuring flow. When a screen asks for permissions, the walk can't answer. A bound service hands back no binder, so the screen never gets its service. Sounds may fail to play. No measuring device is around to connect to. Screens opened for a result never pass that result back. Toasts go unseen. Tapping a label inside a clickable row does nothing.

The harness should behave like a phone here. It needs a step, `allow`, that grants what was asked. It also needs a way to place a named device beside the phone with `-Ddevice`. That way the whole flow can be walked and captured.

Right now `start` tells Robolectric that every bindService call connects to a component named "BoundService" with a null binder. That gives callbacks a name, but any screen that casts the binder to its service's local Binder class gets nothing useful. `settle` only idles the main looper a second at a time and then follows started activities. `step` understands click, type, back and wait. A click goes to whatever view matched the key, clickable or not. Each screen is built on its own with `Robolectric.buildActivity`, so nothing links a finished screen to the screen that started it.

For bound services I want the app to receive the service's own binder, as it would on a phone. I'll read the manifest's services through the package manager. Any service class that declares an inner Binder subclass counts as one using a local binder. For each of those I build the service with `Robolectric.buildService`, call `onBind`, and register that binder for that exact intent with `setComponentNameAndServiceForBindServiceForIntent`. Registering per intent is better than replacing the global default: other services keep the named null connection they already get. A service class that can't be loaded is skipped. The inner-class test is only a heuristic, and a service without such a class simply stays on the default.

Permissions become an explicit `allow` step rather than being granted up front. That keeps the walk honest about when the app asks. The step takes the screen's last requested permission from its shadow and fails loudly if nothing was asked. It grants those permissions on the application. Then it calls `onRequestPermissionsResult` with an all-zero result array, and zero is PERMISSION_GRANTED. The measuring device comes from `NearbyDevice.fromSettings()`, which probably reads the `-Ddevice` property and returns null when none is named. I call `play()` on it every settle tick so readings keep arriving. The SDK now turns characteristic notifications into spo2, pr and pi values, so those played readings presumably reach the app that way. How `NearbyDevice` drives the Bluetooth shadows still needs a look. I also give `ShadowMediaPlayer` a provider that returns media info for any source, so sounds don't fail for lack of info.

For results, `open` notes the current top screen before pushing the new one and records it as the new one's starter after pushing, and the first screen has no starter. After each tick, `deliverResults` looks for screens that are finishing or destroyed and still have a starter. It removes the entry first, so each result goes out once, and then hands the result code and intent back with `receiveResult`. That call throws when the screen wasn't started for a result, so I catch and ignore it. This runs before `dropFinished` takes the screens off the stack.

Two smaller phone behaviours remain. A click on a non-clickable view climbs to the nearest clickable parent, so tapping a row's label triggers the row. Each tick also sleeps 300 ms before idling, because the app's background requests run on real threads and need real time. Toasts print as "== toast" only when the shown count changes, so the same toast isn't repeated every tick.

To check this, a walk that reaches a measuring screen should show the permission being granted and the screen receiving its service binder. With a device named, readings should appear on screen. A screen opened for a result should return its result exactly once. Clicking a label inside a clickable row should open what the row opens.